The agent address type lives in several places: the interfaces tab state takes it from one decode package, while the config and dialog code take it from others. The tab states, agent config and agent dialogs should all use one shared network address type. Then saved tab and agent settings parse the same way everywhere, and the UI can look agents up with the same address values the rest of the code uses.

InterfacesTabState reads the stored "agentAddress" preference. It throws UnknownHostException when the value is null or blank, and otherwise builds an AgentAddress from com.elbenia.sflowtrend.decode via AgentAddress.parse. It holds that value as its agentAddress field, hands it to agentController.getAgent in resolve, and returns it from getAgentAddress. AgentTabState, AgentConfig and AgentEntry carry the same idea under AgentAddress types from different packages. So an address parsed in one place is probably not the same class as one parsed in another. I'm moving them all onto NetworkAddress in the address package and parsing with NetworkAddress.parse3, so this file changes its import, field type, parse call and getter return type together with the others.

I keep the blank-string guard, because it gives a clear UnknownHostException before parsing. I'm assuming parse3 raises the same exception for hosts it can't resolve, so the constructor's contract stays the same. That assumption still needs a look. ClientAgentController.getAgent probably has to accept NetworkAddress now, and every caller of getAgentAddress needs updating. A test should restore a tab state from a saved address string and check that it resolves to the same agent the controller holds. It should also check that a blank value still throws UnknownHostException.